Turning long-press off in the app settings has no effect on the browser: long-pressing a page in either the X5 or the system web view still opens the custom long-press handling. When the setting is off, a long press should do nothing and be consumed by the view, so users who disabled the feature actually get that behaviour.

Right now WebMessageHandler always attaches an X5LongClickListener to activity.x5WebView and a SystemLongClickListener to activity.sysWebHolder while it sets up each view. It never checks AppConfig.longPressEnabled, so the setting is ignored on both paths. The fix is to set each listener only when AppConfig.longPressEnabled is true, in both branches. The flag is read when the handler builds the view, so changing it later probably only takes effect on the next setup.

I would rather skip the listener than pass null or put the check inside the listeners. A null listener would let the web view's own long-press behaviour through. A check inside the listeners would still register them, and the test would then find an X5LongClickListener instead of a ConsumeLongClickListener. The updated test expects a ConsumeLongClickListener on the X5 view that returns true, so that listener is probably installed earlier, before this setup runs. I still need to confirm where, for both view types. The test should pin this down: with longPressEnabled false, the X5 view's listener is a ConsumeLongClickListener, and onLongClick returns true. The test's import of X5LongClickListener is no longer needed.